Prices and totals sometimes come out a cent short or round the wrong way. A 29.9 total can drop to 29.89, and values like 0.15 format as 0.1. Money shown to shop users must match the entered amounts exactly. The phone-number check also accepts a comma after "19", which it should not.

In formatToDouble1, BigDecimal(value) takes the exact binary expansion of the double. So 0.15 becomes 0.14999… and HALF_UP at scale 1 yields 0.1 instead of 0.2. The same constructor is used in UtilsBigDecimal's add, sub, mul and div. Those then truncate with ROUND_DOWN, so a value stored as 29.8999… loses its last cent. The fix is BigDecimal.valueOf, which starts from the double's shortest decimal text. I prefer it over adding a fudge epsilon or rounding before truncating, because it keeps the documented truncate-toward-zero behaviour and only changes what the input means. The class doc needs a note about this. Division by zero still throws ArithmeticException.

In checkPhoneNum, the character class [8,9] also matches a literal comma, so "19," followed by eight digits passes. Writing [89] closes that gap. The empty alternative for bare 8-digit strings stays as it is.

A test should seed a good priced at 2990 and assert that the order list shows "共1件 实付29.9". That needs the stub Api to accept a custom seed path. Checks that formatToDouble1(0.15) gives "0.2" and that the comma number is rejected would pin down the other two cases.